When a BFB hub firmware download starts, for either the USB hub 0 or the BFB hub 1 firmware parameter, the controller's observer and the GUI parameter side are never told. Remote monitoring and the GUI should learn when a download begins, so they can react while the node is busy.

In its setup, CrcoController wires the remote monitoring parameters and then starts its interval timer. Nothing connects it to the firmware parameters JAC_USB_HUB0_FIRMWARE and JAC_BFB_HUB1_FIRMWARE, so a download kicked off through the configuration goes unnoticed by crcoObserver and guiParameters. BfbFirmwareParameter is gaining a download-start listener list. Its listeners run only after node.startDownloadFirmware returns true, so a refused start or a missing node triggers no notification. I'll fetch both parameters by name in a loop, cast them to BfbFirmwareParameter, and register one lambda that calls onBfbFirmwareDownload on the observer and on guiParameters. Both of those methods still need to exist on their types.

I prefer a listener over polling the progress parameter from the interval loop, because polling could miss a short download or lag behind its start. The cast assumes both names are registered as BfbFirmwareParameter. I need to check that in the configuration, since a null or a different type would fail during construction. Listeners fire on whichever thread handles the parameter update, so the two callbacks must tolerate that. A test should start a download successfully and see both callbacks called once per parameter, and should see none when the start fails.